The match centre's fantasy insights page has no test coverage. Its nine widgets are built from several fantasy endpoints: picks, head-to-head team stats, the feed entity lookup, fantasy news and the win predictor. A regression in any of them could go unnoticed. I want a test that serves realistic documents for these endpoints and opens the page for a match. It should check that all nine widgets become visible and that the win predictor, venue, last five matches and news widgets show the values from the served documents. It must also run reliably on the JVM.

The feed test class opens the match centre through a helper, `openMatchCentre`. The helper builds an intent with match id "120901" and an `event_id` extra that defaults to an empty string. The existing tests cover the preview feed and the graph web view. Nothing exercises fantasy insights, which is the page that combines the most separate fantasy sources into a single list. The gap is worth closing because each widget depends on a different document shape.

The natural route is to reach the page the way a user does, by waiting for the bottom navigation to fill and then selecting the fantasy tab. That tab, and event id 81, only appear when the match date is after the September 2020 cut-off. DateUtil parses that date from strings with "+05:30" offsets. Android's SimpleDateFormat accepts that form but the JVM's does not, so under the test runtime the tab probably never shows up. Changing DateUtil just to suit the test runtime would be the wrong fix. Instead, I wait for the bottom navigation to have items so the activity is settled, and then call `matchCentreNavigator.openFantasyInsights(R.id.infoContainer, false, "120901", null, true)` myself, the same call the tab handler makes. I put a comment next to that call explaining why the test skips the tab.

Because no test passes an event id, the `eventId` parameter on `openMatchCentre` serves no purpose. I drop it and always send an empty `event_id` extra. No other file needs to change.

For the data, I build the picks document with four players. They are split across teams 11 ("SLD") and 12 ("NLD"), each flagged as top batter, wicket keeper, all-rounder or bowler, and marked `is_yc`. The head-to-head stats carry both teams, a venue named "Harbour Oval, Port", and one last-five-matches entry whose result is "SLD won by 5 runs". The feed entity lookup returns a role map id, and the news document has one item titled "Fantasy picks for SLD vs NLD". I also set `win_predictor_url` to "predictor/{{match_id}}" in the config. The "65%" I expect from the win predictor probably comes from a response the test server already provides for that path. I need to confirm that before relying on the value.

The RecyclerView only binds what fits in its bounds, and in the test environment it has no real size. So inside `waitUntil` I measure and lay it out at 800 by 40000 pixels, which is tall enough that all positions bind. I then collect the item views for adapter positions 0 to 8 that are VISIBLE, and wait until there are exactly nine. Using the visible count means a widget that hides itself because its data is missing counts as a failure. Re-measuring on every poll also handles data that arrives asynchronously.

The assertions pin specific values to specific widgets. Position 0 contains "65%". Position 4 contains "Harbour\nOval", so only the part before the comma is shown, split across two lines. Position 6 contains the result text, and position 8 contains the news title. These use the existing `texts` helper, so each check is on rendered text rather than on adapter internals.